The font helper keeps its FreeType generator in a field declared as a plain Object, so every use needs a cast to FreeTypeFontGenerator. That hides the real type, gives up compile-time checking and clutters the code. It should be typed properly, with no change in how fonts are generated, scaled or filtered.

Right now the static field generator in GameBitmapFont is declared as Object. createBitmapFont casts it to FreeTypeFontGenerator twice, once to call generateData with the parameter and once to call dispose after the glyph data is produced. The casts carry no meaning, because the field only ever holds a FreeTypeFontGenerator. With the Object type, the compiler can't catch a wrong assignment, and a mistake would only show up as a ClassCastException at runtime. Declaring the field with its real type lets me drop both casts. I'll also return the new BitmapFont directly instead of going through a local variable. Nothing else changes: parameter setup, deduplication of chars, the scaleX and scaleY values (scaleY divided by G.MY_SCALE), and the texture filtering stay as they are.

Other code that assigns to or reads this field probably needs a look, in case it depends on the Object type. Because the field is private, such code can only be inside this class. A test should check that a font built with the same inputs still has the same scales and region count.